The order entry panel accepts or mis-prices orders in several cases where it should not. When a security has no bid, the minimum price falls back to the bid again instead of a real reference price. An account lookup that fails in the trader path is accepted. Investors with a foreign or odd-board customer type are always blocked from '+' symbols, and other investors get no error message. The short-sale last-trade warning check always fires. Entering a new stock resolves hotkeys against the old symbol, and a TTF type mismatch sets an error but still passes. Each case should validate correctly and report the proper error.

Several validation paths in this panel have conditions that cannot do what their comments say. In the minimum-price block, when the top bid is zero the fallback reads getTopPrice(0).getBidPrice() a second time, so it is still zero and the code drops straight to the IPO price. The fallback meant here is the last sale, so I use sd.getLastSale() and keep the IPO price as the last resort.

In the trader block of setAccount, a NullPointerException is logged and then execution continues, so the account is accepted. An account we failed to resolve should not validate. I set intErrorMsg to ACCOUNT_NOTEXIST and return false inside the catch, and I change the comment to say the account is rejected. I still keep the logging.

The '+' symbol check tests custType != FOREIGNBOARD || custType != ODDBOARD. That is true for every value, so every investor is rejected, including the ones it should allow. Changing it to && rejects only investors whose type is neither one. That rejection also returns false without setting intErrorMsg, which leaves the caller with nothing to show. I assign ACCOUNT_NOT_FOREIGN there. It is a new constant, so OrderErrorMsg needs it added and probably a message text wherever the codes are displayed.

In the short-sale path, sd.getSecNumber() == sd.getSecNumber() compares a value with itself. The intent is to compare against the resolved security secR. I should confirm secR is in scope and non-null at that point before relying on it.

setStock has the worst problem. It looks up the hotkey with the current secSymbol rather than newSymbol, then overwrites secSymbol. So the argument is never resolved, and a null secSymbol throws before the null check runs. I look up the hotkey on newSymbol only when it is non-null and assign the result back to newSymbol. That way the existing blank check still catches a null or empty value and reports NO_STOCK. Later, the TTF branch sets TTF_INVALID_SECTYPE but falls through and accepts the stock, so it now returns false.

Tests should cover these cases:
- With a zero bid, the minimum price uses a nonzero last sale, and uses the IPO price only when both are zero.
- A forced NPE in the trader block gives false with ACCOUNT_NOTEXIST.
- For '+' symbols, FOREIGNBOARD and ODDBOARD investors pass and others fail with ACCOUNT_NOT_FOREIGN.
- setStock(null) gives NO_STOCK without an exception.
- A hotkey alias resolves from the argument, not from the previous symbol.
- A TTF mismatch returns false.